The version-detection code in Util has misspelled local names, firstMacthStr and secondeMatchStr. Across the installer plugin, other names are misleading or left unused. These make the code harder to read and search. I want them cleaned up without changing behaviour.

In Util, the WebSphere version lookup builds one DOTALL pattern. It joins firstMacthStr, which matches "IBM WebSphere Application Server" and anything after it, with secondeMatchStr, a four-part dotted version bounded by \b. It uses that pattern to find the matching text, then compiles secondeMatchStr alone to pull out just the version. The logic is fine. Only the two misspelled names are the problem, so I rename them to firstMatchStr and secondMatchStr everywhere they are used.

Both names are locals, so nothing outside the method depends on them, and the regex strings stay exactly as they are. I keep the rename mechanical and do not restructure the pattern. A refactor there could change what gets matched. The rest of the cleanup in this pass, in other classes, is the same kind of naming tidy-up, plus removal of unused code. An existing check of version parsing should still return the same four-part version for sample serverStatus-style output. When nothing matches, it should still fall back to the raw script output.